On the services screen, the second button only reloads the list. It should instead open the form for adding a member, so users can add one from this screen rather than merely refreshing what is already shown.

ServicesClickListener is one class with a kind field that covers ServicesFragment's buttons. Kind 0 is the toolbar's back, and any other kind besides 1 closes the screen through navigateBack. Kind 1 today calls refresh() on the fragment's AccountViewModel2. That reloads data, but the button is meant to lead to the add-member form, which lives in DropdownFragment. I'll make kind 1 open DropdownFragment using FragmentNavigator.open on the fragment's parent fragment manager. It gets no bundle, a new ArgumentsProvider of kind 8, and flag 8. That puts it on the same manager ServicesFragment sits in, so back returns to the services list.

I'm not adding a separate listener class. The existing kind switch already covers this button, so only that branch changes, and the class comment should name the form instead of the reload. The list may not refresh when the form closes, which probably needs a look. A test should check that tapping kind 1 pushes DropdownFragment onto the parent manager, and that kinds 0 and others still navigate back.